Lint and the compiler flag redundant casts in MainActivity and the related game code. One example is casting the result of findViewById to RelativeLayout. Others are casting getParcelable results to Invitation, and casting ints to float inside float arithmetic. The warnings are noise and the code should compile cleanly without them, with behaviour unchanged.

In MainActivity, the surface container is fetched with an explicit RelativeLayout cast on findViewById. The invitation returned from the inbox with request 10001 is also cast to Invitation after getParcelable. Both methods are generic in current SDKs and infer the target type from the assignment, so the casts add nothing. The same pattern appears in GameHelper.onConnected. Glyph has a similar case: int row counts and column indices are cast to float even though the operation already involves a float operand (1.0f, 0.0625f), so promotion happens anyway.

I am only dropping the casts, not restructuring anything. The null checks on invitation and the RESULT_OK guard stay as they are. The explicit (float) on baseW in Glyph is not redundant, since without it baseW/512 would be integer division, so I leave it. There is no behaviour change to test. A build with warnings on should simply show that these casts are no longer reported.